The animation XML writer calls its timing, target, attribute-name and keyframe helpers by names that do not match what those helpers are actually called. One example: some delay conditions already use getDurationMillis, while neighbouring code calls the same motion time getMotionTime. Because of this the class probably does not build, and it is hard to tell which helper a given call site means. Every call site should reach the helper it was meant to reach, under one consistent name. The animation XML written for each effect type and variant should stay exactly the same.

The writer builds the p:cTn and p:cBhvr elements for scale, motion and property animations. It picks dur, decel, accel, autoRev and fill per effect type and variant, adds start delays through addDelayCondition, and fills tavLst keyframes. These call sites use names like getStepTime, getSecondaryDuration, getMotionTime, getDurationPart, addBehaviorTarget, setBehaviorParams, fillTavList, addIntermediateTav, addEndValue, setPresetAttributes, addPropertyText and fillEffectPar. The file is already inconsistent with itself: the branch of the delay logic just before the type 35 branch calls getDurationMillis(info, false) for the same motion time that addCurveMotion fetches through getMotionTime. The helpers the calls mean probably go by other names, so these call sites need to be renamed to match.

The fix is a pure renaming at the call sites. I map each call to the helper with the same arguments and purpose. getMotionTime becomes getDurationMillis, getDuration becomes getDurationValue, getSecondaryDuration becomes getEffectDuration, and getStepTime with (animInfo, variant, bool) becomes getPresetIdForSpeed. The two target-building calls, addBehaviorTarget in the scale and curve-motion paths and setBehaviorParams in the generic property path, both become addTargetElement. The rest follow the same pattern: fillTavList becomes addMotionKeyframes, addIntermediateTav becomes addEmphasisTiming, addEndValue becomes writeValues, setPresetAttributes becomes writeAnimTiming, addPropertyText becomes addAttributeName, and fillEffectPar becomes writeEffectPar. I don't add wrappers under the old names. That would keep two names for one thing, which is the confusion I'm removing.

Some target names are also old names of other calls, so I have to go carefully. Type 28 called getPartDuration(animInfo, boolean); that call becomes getDelayValue. The name getPartDuration now goes to the old getDurationPart(animInfo, int) call used by type 42 variants 3 and 4. The same thing happens with getStepDuration. The old three-argument getStepDuration in the type 35 path becomes getPresetIdAlternate. The old two-argument getDelayTime(info, false) for type 36 states 2 and 4 becomes getStepDuration. The type 35 delay getStepDelay becomes getPresetId. A careless find-and-replace would chain these swaps and point calls at the wrong overload, so I rename each site by its argument shape, not by text.

Some behaviour has to stay exactly as it is. Type 28 variant 3 must still be delayed by getDelayValue(animInfo, true), so it plays straight after variant 2. Type 34's dur must still use the same time that addCurveMotion uses as its delay, which is getDurationMillis with true, not false. Type 42 variant 3 keeps autoRev on its part-1 duration. Type 39 variants outside 1 to 3 still get no dur but do get fill. In the scale path, the target still has to be appended after cTn and before from and to. The trigger-sequence call to writeEffectPar keeps its grouped flag, nulls and index arguments.

Comments that name these helpers should follow the rename. That matters most for the two that explain timing alignment: the curve-motion duration/delay note and the type 28 back-to-back note. Otherwise they point readers at a name that no longer means the same thing. I also need to check that each target name really has a declaration with a matching signature, ideally by compiling. That covers getPresetIdForSpeed and getPresetIdAlternate with (info, int, boolean), getDelayValue with a boolean, and getPartDuration with an int.

To test this, the class must compile. Then, for a sample of effects, the XML should come out the same as before: type 35 odd and even variants, type 36 variants 1 and 2, types 28, 34, 37, 38, 39, 42 and 43, type 49 with effect styles 0 and 1, and a trigger sequence. The checks should pin down the dur and delay values, the decel and accel percentages, autoRev and fill, the order of the target inside cBhvr, and the tm values and count of the tav keyframes.